This file imports Unit, Function0, Function1, Function3, ObjectRef and x0_2 from packages where those types do not live, so it does not resolve against the Kotlin runtime. The imports should point at the real locations, matching the other screens getting the same fix, so the module builds.

Right now the file takes Unit from fk, the function interfaces from sk, ObjectRef from tk and x0_2 from app.brands.ui. The Kotlin versions live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Ref, and x0_2 belongs in ji. Other files in this sweep make the same moves, so I will retarget these imports to the real packages. I will not add forwarding types under fk or sk, because that would keep two parallel hierarchies and the lambdas would not be real Kotlin Function instances. ObjectRef is a nested class, so it has to be imported as Ref.ObjectRef.

Fixing imports alone may not be enough. Other files also rename Unit.instance to Unit.INSTANCE and g to invoke, and move Lambda to kotlin.jvm.internal.Lambda. So this file's bodies, and its tk.Lambda import, still need a look. A clean compile is the main check. A test should also pin down that these lambdas can be invoked as kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE.